When a contract order's details open, the course type field shows a deposit label such as "全日制订金" instead of the course type itself. For a full-time contract it should read "全日制". The details screen should show the real course type, because staff read it to know what was signed, not what deposit was taken.

Inside the switch on salesContractDetailBean.getCourseType(), each branch ("FULL_INTEREST", "FULLTIME", "INTEREST") toggles which rows are visible, such as the contract start and end time, the full-time class selector and the unit price. Each branch also overwrites tv_course_type with a hard-coded string ending in 订金. That overwrite is the bug: whatever the field held before the switch is replaced by a deposit wording. I could swap the hard-coded strings for ones without 订金, but that would keep a second, duplicated source of labels that can drift from the data. So I'll drop the setText calls from all three branches and keep only the visibility logic, which stays as it is. I still need to confirm that tv_course_type is already filled with the right text before this switch, probably from the bean. If it isn't, the field would end up empty and I'd have to set it there. Any unknown course type falls through the switch as before.

The test should follow the flow from lead signing into ContractOrderListDeailsActivity with id "88", let it settle, and assert that tv_course_type reads exactly "全日制".